Many remote-screen test classes each carry the same loop: open the screen under each of three device types, press a set of keys, then assert that all the expected patterns were sent on the carrier. This duplication makes the tests harder to maintain and easy to let drift apart. The wanted outcome is one shared way of running this check, used by every test that does it.

In RemoteControlFragment7Test, the test loops type from 0 to 2. For each type it calls openAs(TITLE, type), presses every key in keys, and then calls assertSentAll(CARRIER, patterns[type]). The same block appears nearly word for word in KeypadFragmentTest, RemoteFragment12Test, RemoteFragment2Test and several other test classes. RemotePadFragmentTest has it too, but passes 36044 directly where the others pass CARRIER. Since the tests already share static helpers from Remotes, a new helper there, checkKeys(title, keys, patterns, carrier), is the natural place to put it. Passing the carrier in as an argument covers the literal-carrier case as well.

The helper should run exactly what the loop ran, so that behaviour does not change: three types, a fresh openAs for each, and the pattern row indexed by type. The hard-coded count of 3 is an assumption worth keeping in mind; deriving the count from patterns.length may be better. In each class, the checkKeys import has to be added. Imports that become unused can be dropped. In this class, openAs, press and assertSentAll are probably still used by other tests, so I should check before removing them. The existing tests themselves pin down the behaviour.